When the comment form screen is restarted through app.effects.ScreenParamLambda kind 12, it draws only a bare "CommentForm" node that carries the view model, not the real comment form. Restarted screens should show the same comment form that SocialSignInHelper provides everywhere else.

Right now CommentFormScreen emits its own placeholder through Ui.node. It builds a node labelled "CommentForm", sets the node's payload to the view model, and ignores the composer's changed flags. Its doc comment says that no file holds the screen's body. That no longer holds, because SocialSignInHelper has a showCommentForm that takes the view model, modifier, composer and changed flags. The placeholder means a restart through ScreenParamLambda kind 12 probably shows something different from the normal comment form path.

I will have CommentFormScreen call showCommentForm and pass all four arguments through unchanged, so the changed flags reach it too, and I will update the doc comment to match. Keeping the inline node would mean two renderings that drift apart. I still need to confirm that showCommentForm does not call back into CommentFormScreen, because that would recurse. A test should check that a kind 12 restart renders the same tree as a direct call to showCommentForm with the same view model and modifier.